The dashboard's response handler stops the pull-to-refresh spinner separately in the success and failure paths. The comment already promises the spinner clears for every response. I want that guarantee expressed once, so a future edit to either path cannot leave the spinner running. Behaviour should not change.

Today `onResponse` calls `mSwipeRefreshLayout.setRefreshing(false)` in two places. In the `response.isSuccessful()` branch it runs just before the `try` that reads `response.body()`. In the `else` branch it runs before the "Please Try Again!" toast, which only shows when `getContext()` is non-null. Both calls come first in their branch, so the spinner already stops for any HTTP response. But the comment's claim depends on both copies being kept in step.

I'll move the single call above the `if`. That lets the `else` shrink to `else if (getContext() != null)` around the toast. The ordering stays as it is: the spinner stops before the body is parsed or the toast shows, and a parse exception still cannot skip it. I'm leaving `onFailure` alone here, though it probably deserves a look too. A test should check that the spinner stops for both a 2xx and a non-2xx response, and that the toast appears only for non-2xx responses while the fragment is attached.